The history ad listener sets view visibility with bare numbers, 8 and 0, and needs a comment to explain that 8 means "gone". It also reads the view's stored style object through a field whose name differs from the one the tab and proxy listeners use for the same thing. I'd like the listener to say what it means through the standard Android visibility names and to share the other listeners' naming, so the ad views stay readable and consistent.

Right now `onAdFailedToLoad` hides the AdMob template with `setVisibility(8)` and then calls `loadMediatedAd()`. `onAdLoaded` shows the template with `setVisibility(0)`, reads `historyView.mediatedAdHolder` for the style, binds the native ad, and then hides the mediation view with `setVisibility(8)`. Only the first `8` has a comment saying it is `View.GONE`, and readers have to work out the other values for themselves. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants have the same values, 8 and 0, so behaviour does not change, and the "8 is View.GONE" comment can go. The ordering comments stay: the template is hidden before the mediated load, and the mediation view is hidden only after binding. The field name `mediatedAdHolder` is misleading, because it holds the AdMob style and not anything mediated. The tab and proxy listeners already read `nativeAdHolder`, so I'll use that name rather than invent a third one.

The rename is not local. The field is declared on the history view class, so it has to be renamed there, along with any other reader of it. The bookmark listener uses the same old name and gets the same treatment. The home listener's bare numbers should become constants too. A test should drive both callbacks and check the states. After a failure, the template should be gone and a mediated load started. After a successful load, the template should be visible with the ad set and the mediation view gone.